FilterArrayAdapter's synthetic default-argument constructor takes its trailing marker as a project-local DefaultArgsMarker type. Kotlin callers that leave out the third argument pass Kotlin's own marker, so the signature does not match the one the Kotlin compiler emits. The constructor should match that convention so those callers resolve correctly.

The six-argument FilterArrayAdapter constructor is the default-arguments bridge. It checks bit 4 of the mask i3, and if that bit is set it uses 0 in place of i2. It then delegates to the four-argument constructor, casting objArr to T[]. The last parameter only tells the overload apart, but its type is DefaultArgsMarker. Kotlin's compiler emits and calls kotlin.jvm.internal.DefaultConstructorMarker in that slot, so a JVM signature built on the local type won't be what Kotlin call sites look up.

I'll change that parameter to DefaultConstructorMarker and import it. I'll keep the body and the mask logic as they are. SelectableGridAdapter is moving to the real Kotlin types (Function1, Unit, DefaultConstructorMarker) in the same way, so this keeps the adapters consistent. I still need to search for other references to DefaultArgsMarker and decide whether that type can go. A test should construct the adapter through this constructor with bit 4 set and with it clear, and check that the resource argument falls back to 0 only when the bit is set.